The app's dependency component still builds and holds providers for bindings that nothing seems to consume any more: startup state, widget repository, event tracker, lock screen state, recent search DAO, link opener, board filter and sort, and home feed data. Each one keeps a field, a construction line and a factory branch alive, and startup state even keeps a separate caching style in the file. That is dead weight and makes the already tangled key-to-field mapping harder to follow. I want these unused bindings gone, and every remaining provider should behave exactly as it does today.

The component keeps one public final Provider field per binding and fills them in its constructor. Most are wrapped with DoubleCheck.provider around a SwitchProvider carrying a numeric key. A large block goes through AppHelpers.createCachedFlow with the component and a key. A single one, startupStateProvider on key 9, uses SingleCheck.provider, and a comment calls it the only single-check binding. The SwitchProvider holds the matching branches. Key 9 builds a new StartupState with no inputs. Key 25 builds the widget repository from CardApi, the me store and the AccountManager. Key 44 gets the event tracker from the deep link module. Key 87 builds lock screen state from the LockScreenRouter and LocalMemory.

The problem is that these fields look orphaned. They include startupStateProvider, widgetRepositoryProvider, eventTrackerProvider, lockScreenStateProvider, recentSearchDaoProvider, linkOpenerProvider, boardFilterProvider, boardSortProvider and homeFeedDataProvider. They are probably left over from features that were removed or rewired. Before I delete any of them I still need to search the project for every read of each field and every use of its key. The fields are public, so an injector, an entry point or a helper elsewhere could still reach one. If a search turns up a real consumer, that binding stays.

I will delete each dead binding at both ends: the field, its constructor assignment, and its SwitchProvider branch. The other choice is to keep the fields and stub the branches, or leave them lazily unused. That still leaves the mapping cluttered and misleading, which is what I want to fix. Taking out startupStateProvider leaves nothing that uses SingleCheck, so its import goes, and so does the comment saying key 9 is the lone single-check binding. In SwitchProvider, the CardApi import appears to serve only the key 25 cast, so it can go too. I will confirm that no other branch casts to CardApi before removing it. The branches for 107, 110, 130, 131 and 154 sit further down that file and need the same treatment.

I am not renumbering the keys. Comments all over both files refer to keys by number, such as "key 232", "id 45" and "id 92". The constructor order is already out of numeric order, so the numbers are the only reliable link between a field and its branch. Gaps in the switch are harmless. Closing them would force every reference and every comment to change. The comment saying keys 10 to 22 go through createCachedFlow is unaffected, because key 9 sits outside that range.

There are a few edge cases. The dependencies of the removed bindings must keep working for their other users. cardApiProvider (26), meProviderProvider, accountManagerProvider, lockScreenRouterProvider (88) and localMemoryProvider all stay. Only the edges into the deleted bindings disappear. Construction order matters for createCachedFlow and DoubleCheck only in that each field must be assigned before something calls get() on it. Removing assignments cannot break that for the remaining fields, as long as none of them depended on a removed one. The module fields that only fed these bindings, such as widgetDataModule and lockScreenStateModule, may now be unused too. I will check them, but only remove them if nothing else reads them.

For testing, the project should compile cleanly, since that catches any stray field or import reference. A test should also build the component and call get() on every remaining provider field. That proves each surviving key still resolves to a branch and still returns the same kind of object. Scoped providers like cardApiProvider and accountManagerProvider should still return the same instance on repeated calls.